The Robolectric test for the artist page view model does not exercise the real screen. It builds the page by hand, collecting the view model's state and passing some twenty-five values into ArtistPullRefreshContent. That is the page as its layout would pass it on, not what users of that version get. The test should instead render the actual CommunityScreen on top of the artist view model and a community view model, all talking to the test server. That way, a wiring mistake between the screen and its view models shows up as a failing test.

Right now ArtistViewModelTest creates an ArtistViewModel from a SavedStateHandle holding the artist id and a CommunityRemoteSource over ContentApiService, both aimed at the test server. Inside setContent it collects uiStateReader with collectAsState and turns artistFlow into lazy paging items. It then calls ArtistPullRefreshContent with each field of the state as a separate positional argument. The test is therefore checking my own reassembly of the screen, and it could pass while the real screen passes the wrong field, or fails to pass one at all.

I want the test to render CommunityScreen, the composable that actually hosts this page, and give it the view model directly. The screen also needs a CommunityViewModel, and that view model is built from CommunityApi2. ArtistViewModel will take the same api as an extra constructor argument, so I will construct one CommunityApi2 and share it between the two. Its constructor takes a context, a dispatcher, a UrlProvider and the HttpClient. In a Robolectric test I will use RuntimeEnvironment.getApplication() for the context and Dispatchers.IO for the dispatcher. I will pull the anonymous UrlProvider that currently sits inline into a urls property, so ContentApiService and CommunityApi2 both resolve the same server.baseUrl and share the authorised client.

Another option is to keep the hand-assembled content and only fix the argument list. I reject it: the point is to stop copying the screen's wiring into the test. CommunityScreen's navigation callbacks all get no-op lambdas, including onNavigationClick, navigateToAlroLio, navigateToArtist, navigateToCreateCommunityForm (which takes three parameters) and navigateToCommunityMain, plus handleError, because this test only looks at what is displayed and at the like reaching the server.

Once the screen no longer goes through them, the collectAsState, getValue and collectAsLazyPagingItems imports are unused and should be removed. The class KDoc should describe the new setup, which is the CommunityScreen over its view model against the server. One thing to check is that CommunityViewModel, when created inline inside setContent, is not recreated on recomposition in a way that resends requests. It is probably fine for a single test. I also need to confirm that CommunityScreen still exposes the like control by the same text the test clicks.

The assertions themselves stay as they are. The test still waits until the state reports isInfoInit, then checks that the artist's details appear and that tapping like is recorded on the server's store. It now also confirms that CommunityScreen reads those values from ArtistViewModel and sends the click to onLikeClick. A failure now points at the screen's wiring and not at the test's copy of it.